On the video detail screen, the related long videos and the comments only load when the recommended-video request succeeds and returns a list. If that request fails, returns nothing, or returns no list, those sections stay empty. Related videos and comments should load no matter how the recommendation request turns out.

In RecommendCallback, the error path only logs a MobclickAgent event and then stops. The response path calls fragment.loadRelateLongVideos(0) only inside the branch where resp, resp.data and resp.data.list are all non-null. So a network error, an empty reply, or a reply without a list ends the chain, and the related videos and comments never get requested. The recommendation list is only one part of the screen, so its failure shouldn't block the parts that don't depend on it.

I'll leave the analytics events alone. The error callback will call loadRelateLongVideos(0) after logging. In the response callback I'll move the call to the end of the method, outside both the isEmpty check and the list check, so it runs exactly once for every reply. I could instead add a call in each failure branch, but one trailing call is simpler and avoids calling it twice. A test should check that loadRelateLongVideos(0) is called exactly once for each of these: an error, an empty response, a response missing data or list, and a full list. Items should be added to the adapter only in the full-list case.